The generated Moshi adapters for the order DTOs, including the order-item adapter, call into JSON reading, writing and error helpers through short, meaningless names such as `m()`, `A()`, `E1`, `m0`, `c_2.x` and `c_2.o`. Nobody can review or maintain them without guessing what each call does. I want these adapters to read like ordinary Moshi adapters, using Moshi's documented reader, writer, options, type and error calls. Parsing and serialization must behave exactly as before: the same keys in the same order, the same required and optional fields, and the same failures for null or missing values.

Today the order-item adapter builds its key options with `k_2.a_2.a(...)` and gets child adapters through `moshi.f(...)`. The list type for promotions comes from `x_2.j(...)`. In `fromJson` it brackets the loop with `reader.m()` and `reader.p()`, tests for more entries with `reader.A()`, and picks the branch with `reader.E1(options)`. It skips unknown names with `g2()` and `E2()`. Required-field failures go through `c_2.x` inside the loop and `c_2.o` after it. `toJson` uses `writer.o()`, `m0(...)` and `P()`. What these do can only be worked out from where they sit, for example that `E1` returns the option index and `-1` for an unknown key. That makes the file hard to review, and the sibling adapters for wallet, place-order and payment-method references have the same problem.

The need is readability with no change in behavior. Every one of these calls lines up with a documented Moshi operation. I plan to use `JsonReader.Options.of`, `moshi.adapter`, and `Types.newParameterizedType` for `List<AppliedPromotionDTO>`. On the reader side I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side `beginObject`, `name` and `endObject`. For the two failure kinds I use `Util.unexpectedNull` and `Util.missingProperty`. I am renaming calls one to one and leaving the logic alone: the option order, the case numbers 0 to 7, the `-1` skip branch, and the order of keys in `toJson` all stay as they are.

I could also replace the declared types `h_2`, `k_2` and `t_2` in the signatures and fields, but I am leaving them for now. Swapping the class hierarchy is a bigger step. The aim here is the call sites, where the unclear names hurt most. The catch is that the named methods have to resolve on those declared types. `reader` is typed `k_2` and `moshi` is `t_2`, so I still need to check that `beginObject`, `selectName`, `adapter` and the rest exist there, or compile errors will follow. The `c_2` import goes away. The `x_2` import probably becomes unused in this file and deserves a look.

The edge cases are the ones the comments already describe, and they have to come through unchanged. An explicit null for `id`, `name` or `price` throws at the key, now through `unexpectedNull`. An absent key throws after `endObject`, now through `missingProperty`. For the price field the first argument stays the Kotlin property `snapshotPrice` and the second stays the JSON key `price`. A repeated key still lets the last value win. Unknown keys are still skipped by name and then by value. `promotions`, `nameShort`, `externalTicketId`, `iconUrl` and `stops` stay nullable and are written even when null.

The same mechanical swap has to happen in the other generated adapters in this package, and in any further ones the project has. For wallet it covers the `Boolean::class.javaObjectType` adapter. For place-order it covers three list types, and for payment-method references the `HashMap<String, String>` type. The explicit type arguments in wallet, such as `adapter<Long>`, stay as they are. I should also search for any remaining calls to `c_2` or `x_2.j` so that no adapter keeps the old helpers.

Tests should pin down a full round trip of an `OrderItemDTO`, with the keys written in the `options` order and nulls kept. They should check that an explicit null and a missing key for each required field raise the right failure, and that the message names both `snapshotPrice` and `price` for the price case. An unknown key has to be skipped without disturbing the fields after it. A duplicate key has to keep the later value, and a null `promotions` has to stay null rather than become an empty list.